The helper that reads packed layout constraints is called `r82`, and that name says nothing about what it does. Call sites such as `r82.maxWidthOf(constraints)` in this row layout policy and in the other measure policies are hard to read and hard to search for. I want every caller to refer to it by a name that plainly describes packed constraints. Layout behaviour must not change in any way.

Right now `RowLayoutPolicy.measure` uses `r82` in four places. It builds the item constraints through `r82.a(constraints, 0, 0, 0, 0, 10)`. It compares main width plus spacing plus dropdown width against `r82.maxWidthOf(constraints)` to decide whether the fallback replaces the dropdown. It also reads `maxW` and `maxH` from `r82`. The same accessors appear across the lazy list measurer, the flow policy, the content list lambda, `MeasurePolicyBinding`, and `AppUtils`, which uses `minWidthOf`, `minHeightOf` and the two max accessors. The lambda also calls `unbox`. The only problem is the name, so I plan a pure rename to `PackedConstraints`. I will not wrap the calls or inline them into `ConstraintsFactory`, because either would touch behaviour as well as naming.

Every reference has to move in the same step, or the build breaks. Besides the files above there are probably other callers, and I need to search the whole project for every use of `r82`. The arguments and call shapes stay exactly as they are, including the oddly named `a` with its `10` flag argument. That keeps the overflow comparison and the full-size layout identical. Existing layout tests should pass unchanged. A useful check is the overflow boundary: a total width equal to the max width still keeps the dropdown, because the comparison is a strict greater-than.